The GL state cache and the render code around it use names that say little or that mislead. The cache's reference to the render state is called `gl`, which leads to reads like `gl.gl.glCullFace`. Its setters take parameters named `paramInt` and `paramBoolean`, and related classes use fields like `texture`, `material`, `alpha` and `useAlpha` for things that are really a morph source mesh, a mesh, a blend amount and a mirrored flag. I want these renamed so the rendering code reads for what it does, with no change in behaviour, so that future work on culling and blending is less error-prone.

Today GlStateCache holds a RenderState in a field named `gl`. Every call therefore goes through `gl.gl`, which reads as if the cache wraps a GL object twice. The setters setCullFace, setBlendEnabled, setDepthWrite and setDitherEnabled each compare the incoming value with a cached field and touch GL only when it differs. Their parameters are `paramInt` or `paramBoolean`, which tell nothing about meaning. I'll rename the field to `state` and the parameters to `face` and `enabled`. The constructor parameter also becomes `state`, so it needs `this.state = state`. Every comparison, assignment order and GL call stays exactly as it is, including the note that the initial cullFace of 0 matches no GL face constant.

I'm making this a pure rename rather than restructuring the cache, for example folding the two enable/disable setters into a helper. The point is readability with zero behavioural risk. A rename is easy to verify line by line, and a refactor would mix two kinds of change.

The same vague naming runs through the callers, so they change with it. In RenderItem, `texture` becomes `morphSource`, `material` becomes `mesh`, `alpha` becomes `blendAmount` and `useAlpha` becomes `mirrored`. The comment there already calls slot 26 a blend factor for the second mesh, and `useAlpha` actually picks the cull face. SpriteBatch's sprite fields become `offset`, `signedWidth`, `rotation` and `mesh`, and its class comment is updated to match. The cull face there is chosen from the sign of signedWidth. AtlasDrawable's methods become getMaterial, createItem and getMesh, and the queue call becomes `obtainItem`, so RenderQueue, Sprite and any other users of the old names probably need matching edits. They still need a look. Any test should pin down behaviour that does not change: redundant setter calls don't reach GL, the first setCullFace always does, and a negative signedWidth or a mirrored item still selects GL_FRONT.